The key constants for ad event logging and ad-type tagging have generic names like deviceKey, resultKey, queryKey, sourceKey and sessionKey. None of them says what it stands for. In the interstitial load adapter you cannot tell which event is the load, which is the failure and which is the click, or which type tag goes to the callback, without looking up each constant. The same is true of the banner and fallback listeners and the loader. The constants should have names that describe their role. The event strings that get logged and the tags passed to callbacks must stay exactly the same.

InterstitialLoadAdapter builds every event name by joining three parts: a common prefix (deviceKey), the ad key, and a suffix. On load it logs with resultKey, on failure with queryKey, and on click with sourceKey. When a load is used, it passes sessionKey to callback.onAdReady as the type label. The code comments have to explain what each of these means, which shows the names do not. The other listeners follow the same pattern with equally vague names: requestKey, accountKey, regionKey, itemKey, attemptKey, idKey, userKey. So I am renaming them all in one pass. The prefix becomes EVENT_PREFIX. The suffixes are named by ad type and outcome, such as INTERSTITIAL_LOADED, INTERSTITIAL_FAILED and INTERSTITIAL_CLICK. The type labels get a TYPE_ prefix, for example TYPE_INTERSTITIAL.

The main constraint is that this is a rename only. Analytics consumers probably depend on the logged strings, so the values behind the constants must not change; only the identifiers do. I considered adding descriptive aliases next to the old names. I decided against it, because keeping both sets would leave two names for every key and bring the confusion back.

Some behaviour must survive the rename. The click suffix is deliberately shared between InterstitialLoadAdapter and FallbackAdListener, so both must use the same renamed INTERSTITIAL_CLICK constant, and the comments in both need updating. AdLoader currently statically imports these keys from AdKeys, and I am moving those imports to ConfigKeys. I still need to check whether AdKeys is a separate class whose values must move over unchanged. Every other user of the old names, including files I have not opened yet, has to be updated or the build breaks. A test should capture the exact strings passed to CacheManager.listener for load, failure and click. It should also capture the type tag given to onAdReady, and confirm that all of these match what they were before the rename.